The composable code for the dropdown arrow, and the screens around it, still reaches padding, weight and similar modifier helpers through a class with an unclear name, d1.c_2. Several comments also name composer methods by short letters (e(), w(), $labelFor.M) that no longer match the calls the code actually makes. The helpers should be reached through a clearly named helper class in the app's composables package, and the comments should name the real methods. Layout and behaviour must not change. The goal is code that a reader can follow without guessing what each call does.

In the dropdown arrow lambda, the row modifier is built by passing the incoming modifier through d1.c_2.padding with 8 and then into l0_2.k. The label text gets its modifier from d1.c_2.weight applied to the row scope k0_2.a and p0.k_2.q. The code itself is correct. The trouble is readability. Nothing in d1.c_2 tells a reader that padding and weight are thin Compose helpers. The comments above the skip logic also say slots are filled "from e()" and that the body is bypassed when "w()" is true, but the code calls changed(second) and getSkipping(). The remark about "$labelFor.M" also does not match the call, which is this.$labelFor.invoke(second).

I'll point these calls at app.ui.composables.ComposeHelpers. I'll use the fully qualified name here because this lambda sits outside that package. The files in that package, such as AppComposables, can use the short name. I could leave d1.c_2 in place and only add comments, but then every call site in ComposeLambda, DropdownContentLambda, AppComposables and the rest would still need explaining. Routing all of them through one named class fixes the problem once. The comments then describe the skip checks in terms of changed() and getSkipping(), the calls that actually run. They keep the same masks: 0x2db against 0x92 here, and the 0xe and 0x70 slot tests.

The overloads are the main edge case. padding is called as padding(modifier, 8) here, but elsewhere it takes four floats plus a trailing mask, as in padding(p0.k_2.q, 0F, 16F, 0F, 8F, 0) or the mask 11 and 3 forms. padding also takes a padding-values argument in DropdownContentLambda. ComposeHelpers has to carry every one of these with the same default-mask meaning, or spacing will shift quietly. weight takes a row scope as its receiver, and composableLambda, clip and tagCategoryTitle move over too. I still need to check that no caller of d1.c_2 is missed in the files I haven't opened yet.

For tests, I'd pin down the layout result, not the names. The dropdown row should still get 8 of padding. The label should still take the weighted remaining width and show the string resolved from the Number that $labelFor returns. The content description should stay "drop down arrow". The skip path should still return early only when the masked value equals 0x92 and getSkipping() is true.